The data-binding classes build their view-id-to-slot maps from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built. They should use the standard view-id resources.

In TabItemBinding, the static initializer fills `sViewsWithIds` with four entries, `p8`, `Yj`, `U2` and `P2`, keyed from `R.ViewIds` and mapped to slots 1 through 4. The same pattern appears across many sibling bindings. Some use the short `R` and some the fully qualified `com.meldatro.R`. The nested class name `ViewIds` is unclear. View ids normally live in `R.id`, so I am pointing every lookup there. That seems better than adding an alias class, which would hide the mismatch rather than fix it.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, because each slot is read back by index elsewhere, and changing one would hand the wrong view to the superclass. I still need to sweep the remaining bindings for any leftover `R.ViewIds` references. A test should inflate each binding and check that every field maps to a non-null view of the expected type.